The topic detail share callback no longer compiles. The binding's title bar field has been renamed and ResourceUtils has moved to another package, so this handler points at names that no longer exist. It needs to build again, with the share analytics event unchanged.

ShareResultHandler receives a ShareResultBean. When the activity's params cast to a non-null TopicDetailParam, it calls AnalyticsTracker.trackSiteShare with four values: the typeId as a string, the title text read from activity.binding's titleBar, the page label "药物专题详情页" and the share channel. Elsewhere the bindings are being renamed, titleBar becomes layoutTitleBar, and TopicDetailActivity already uses layoutTitleBar. ResourceUtils now lives in app.util3, so both the binding reference and the old resources import break the build.

The fix is only a reference update: import ResourceUtils from app.util3 and read the title through binding!!.layoutTitleBar.titleText. The arguments stay in the same order and keep the same meaning, and the null check on body stays. I still need to check that the activity's binding type actually exposes layoutTitleBar and that binding is non-null whenever a share result comes in. A test should confirm that trackSiteShare still gets the typeId, the title-bar text, the page label and the channel, and that nothing is tracked when params is null.